In the study area, a course row should offer an exam ("考试") only when the course belongs to a class. Rows on the personal "my courses" tab should not show it. Rows in a class's course list should. Today the two lists are not held to this difference.

Right now the test opens the second study tab and checks only that "健康中国战略解读" and "合理用药" are listed. It then opens a class through its button, reaches StudyClassCourseFragment, and checks only that "健康中国战略解读" and "慢病管理" are listed. Neither check says anything about an exam entry. The two lists probably share a row layout or adapter, so the exam control either shows in both places or in neither. The rule I want is narrower: exams belong to class study, not to individually bought courses. I still need to check how the rows are built and make the exam entry depend on which list is showing it, rather than hard-coding it into the shared row.

For the test, I'll extend the two existing assertions instead of adding a new test, using the same rows() text dump. The personal list must not contain "考试", and the class list must contain it. The negative check goes before the "护理" filter step, so the later filtered rows don't affect it. I'm relying on no course name in the fixture data containing "考试" as a substring. If one ever does, the negative assertion would fail for the wrong reason.